The ordinal switch map in class f refers to the audio-switch state enum as e.e_2. That name says nothing about what it is, and the sibling focus listener has the same problem with e.c and e.p_2. I want these references to use the readable audio-switch names so the state mapping can be understood and maintained.

Class f has a static initializer that builds an int array. The array is sized from the values() of the state enum, and STOPPED, ACTIVATED and STARTED map to 1, 2 and 3 by ordinal. Every constant not listed stays at 0, as the comment says. The result goes into $SwitchMap$com$twilio$audioswitch$e$e_2. The logic is fine. The problem is that the enum is reached through e.e_2, which hides that it is the AudioSwitch state type. The state type is being exposed as AudioSwitch.State, and the focus listener d is switching from e.c/e.p_2 to AudioSwitch.Companion in the same pass.

I'll point the four enum references at AudioSwitch.State. The sizing, the three assignments and the field name stay as they are, so the ordinals and values are unchanged. Renaming the field would also mean updating whatever reads it, which probably sits in switch code elsewhere and still needs a look, so I'll leave the field name alone. A test should confirm that each of the three constants maps to 1, 2 and 3, and that any other State constant maps to 0.